When a coach or manager changes their head image on the sign-detail screen, the upload sends a path that is not the file actually prepared for the head image. So the wrong image, or none, ends up on the server. The upload should send the head image file that was just produced.

The upload method builds the URL from dutyRole: role 1 uses agencyCoachId with the "agencyCoachImg" field, and role 2 uses agencyManagerId with "agencyManagerHeadImg". In both branches it hands sdCardfilePth to postPicPresenter.postPic. That is probably the raw path of the picked or captured picture. It is not the processed head image held in headFiles, which is probably the cropped or compressed output, so the server gets the unprocessed source or a stale path.

I'll pass headFiles.getAbsolutePath() in both branches and leave the URL and field names as they are. I'm not rewriting sdCardfilePth to point at the new file, because it may still be used elsewhere as the source path. I still need to check that headFiles is assigned before this method runs on every route (camera and gallery), or it may be null. A test should pin that postPic receives the headFiles path for both dutyRole 1 and 2.